The DbDownloadTask constructor marks its parameters with annotations whose meaning is unclear from their names. Tools and readers cannot tell which arguments must be non-null. The constructor, and the same pattern across the codebase, should use the standard AndroidX nullability annotations, so intent is clear and lint and IDE checks work.

Right now the DbDownloadTask constructor imports d.b.h0 and puts @h0 on dbUrl and completion. Nothing in the name tells a reader that it is a non-null marker. Static analysis that only knows the standard annotations will probably ignore it too. The same pattern, with h0 and i0, appears in the push_lite classes and in CaptureActivity2. There, h0 sits where non-null is expected and i0 sits where null is allowed, for example the savedInstanceState in onCreate. So h0 means NonNull here, and I swap it for androidx.annotation.NonNull in both positions. The boolean doUpdate stays unannotated, and the assignments stay as they are.

I only change annotations and imports, so behaviour should be unchanged. I need to check that androidx.annotation is on the module's classpath. In CaptureActivity2 I leave the other unclear imports, such as d.b.m0, alone unless their meaning is confirmed. A compile, plus a lint run that flags null passed for dbUrl or completion, is the check that matters. No runtime test is needed.